The library's document model is called Book2. The numbered name suggests a second, parallel version of a book type, which confuses anyone reading the library screen, loader, service or adapter code. Those classes all pass lists of these documents around, so the odd name shows up everywhere. I'd like the type to have a plain, unnumbered name, used consistently in every place that refers to it. Nothing about loading, filtering, selection, undo or moving documents should behave differently afterwards. This is purely about making the code easier to read and maintain.

Today the library fragment keeps its loaded documents in a field typed as List<Book2>. Every path that touches a single document is also typed against Book2. That covers the swipe handler that pulls the doc out of a DocCardHolder, restoreDoc and restoreItem for undo, replaceDoc, findDoc, the pending-doc filter check, and onItemSelected/onItemDeselected. The same type runs through DocsLoader's query, reloadDocs and reloadDocsFiltered, through DocsService's update methods, reloadDoc and moveDocs, and through RuriAdapter's setItems, updateDoc and isEmpty. The number in the name carries no meaning anyone relies on, so I'm moving to the plain name Book in org.velnerix.book.

I considered keeping the old name as a subclass or alias of a new Book type so callers could migrate slowly. Java has no type alias, and a subclass would let two document types exist side by side. That would be worst for RuriAdapter, which decides row kinds with instanceof and casts rows back before comparing ids. If the adapter still checked for the old type while anything created the new one, those checks would silently stop matching, and updateDoc or isEmpty would give wrong answers. A full rename at once avoids that split.

The mechanical part is simple. I change the import and every declaration: the docs field, local variables, loop variables, the Iterator in the id-removal loop, parameters and return types. getDocs() also changes its public return type, so every caller outside this fragment has to move in the same step. DocFilter.filter is called with a list of this type and its result is assigned back, so its signature probably needs updating too. The same goes for Database.findDocById, DocsCache, DocsLoadedEvent, DocsMovedEvent's docs field, DocCardHolder.getDoc and the adapter's setPending and removeItems. Those are the "further files" I still have to touch, and I'll let the compiler list any I miss.

Some edge cases won't show up as compile errors. Before renaming, I need to confirm no class named Book already exists in org.velnerix.book or in any package these files import. A clash there would either fail to compile or, worse, resolve to the wrong type. Anything that names the class as a string also needs a look: keep rules in a shrinker configuration, reflection, serialized or Parcelable data written under the old class name, or a database or cache keyed by the class name. A stored name that no longer resolves could break reading on upgrade. The encoded log strings passed to a.a(...) and e.a.a.a.a(...) stay as they are; I'm not touching them.

Behaviour should be identical. The id comparisons in replaceDoc, findDoc and the removal loop are unchanged. So are the ignoredIds bookkeeping in restoreItem and the order of Bookmark.addDoc before reloadList(false) in restoreDoc. The page slicing in DocsLoader, which uses Math.min on offset and limit against all.size(), also stays the same. Only type names move.

For tests, a clean build is the first gate. After that I want existing tests on the loader and adapter to pass without changes beyond the renamed type. Specifically, I want to pin down three things. RuriAdapter.isEmpty should return false when only document rows are present. updateDoc should still find and replace a row by id. findDoc on the fragment should return null for an id that isn't loaded. I'd also check that undo of a bookmark removal still reaches DocsService.updateBookmarks with the right doc and id.